When the data collection work is cancelled while it waits for the collection service to report a result, the worker never unsubscribes from the connection service, so the subscription leaks. Cancellation should still release the subscription and then let the cancellation propagate normally.

Right now DataCollectionWorker suspends in waitForDataCollectionResults() with no timeout and matches on the returned CollectionResult. Only the result branches call unsubscribeFromConnectionService(), and the SUCCESS branch does so before returning Result.success(). If WorkManager stops the work, or the coroutine is cancelled some other way during that wait, a CancellationException escapes the suspension point and none of those branches run. The connection service subscription then stays registered after the worker is gone. I do not know what else that subscription keeps alive, so that needs a check.

I plan to catch CancellationException only around the wait, unsubscribe, and rethrow so structured cancellation still works. I prefer this to a finally around the whole when block because the branches already handle cleanup for each result. A finally would probably unsubscribe twice on the normal paths. I also need to confirm that unsubscribeFromConnectionService is not a suspending call that could fail inside a cancelled scope. A test should cancel the worker during the wait and assert that the unsubscribe happens exactly once and the cancellation still propagates.